The direction compass tests keep their own private copies of small helpers. These build a GPS fix, let the main looper run for some milliseconds, read a TextView's text, send accelerometer and magnetometer readings, and dispatch a tap. The waypoint tests and a shared sensors helper already do much the same. The copies drift apart and make every test file longer. The compass tests should use the shared helpers instead. Their behaviour and assertions must stay as they are, and the shared sensor helper must also accept an arbitrary gravity vector, not only a device lying flat.

Today DirectionCompassTest defines its own private static fix(lat, lng). It builds a Location for the GPS provider with the given coordinates and the current time. It has its own idle(millis) that idles the main looper for a Duration, and its own text(activity, id) that reads a TextView. sendSensors loops `times` times, sending one accelerometer event with the given gravity and one magnetometer event with the given field through SensorEventBuilder. tap obtains a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later, then idles 300 ms. WayPointTest carries nearly the same helpers. There is already a shared Sensors class, but it only models a flat device with a fixed gravity of 0, 0, 9.81.

The compass tests need arbitrary gravity, because they tilt the device. So the shared Sensors helper has to grow rather than the compass file keeping its loop. I will add a public readings(manager, accelerometer, magnetometer, gravity, field, times) and a private overload that also takes the magnetometer accuracy. Both flat overloads will delegate to the private one with a FLAT constant. This keeps a single loop instead of two near-copies in the helper, and flat callers behave as before. The compass file's sendSensors then becomes a one-line call to readings. I keep the method itself so that its call sites do not change.

One edge case is accuracy. The old compass loop never set accuracy on the magnetometer event. The public readings will send SENSOR_STATUS_UNRELIABLE, like the shorter flat overload. I need to check whether the compass activity reacts to magnetometer accuracy, for example with a calibration prompt or toast. If it does, the existing assertions could shift, and I would have to reconsider which accuracy the default passes.

The other helpers go to the shared Screens and Locations classes, as static imports of fix, idle, text and touch. tap keeps its trailing idle(300), so only the down/up dispatch moves into touch. I still need to confirm that touch uses the same 50 ms gap. I also need to check that the shared text accepts an Activity, since WayPointTest's copy took a View root, and that Locations.fix still sets the GPS provider and the current time. WayPointTest now builds its fix on Locations.fix and adds only altitude and accuracy, which suggests it does. Once the helpers move, the imports for Location, Looper, SystemClock, MotionEvent, SensorEventBuilder and Duration become unused and should go. LocationManager probably stays, since other code in the file likely still needs it. WayPointTest's face should switch to flat in the same way.

No new assertions are needed. The existing compass tests should pass unchanged, which shows that the shared helpers reproduce the old behaviour. That covers tilted gravity through readings, taps landing where expected, and looper timing. The waypoint tests passing confirms that flat still sends the same gravity after the refactor.